The Weibo login manager and its auth listener talk to the Weibo Android SDK through short, unclear class and method names such as a_2, b_2, com.weibo.sdk.android.a.a, com.weibo.sdk.android.api.a and many overloaded a(...) methods. This makes the login code very hard to read, review or change, and it may not build against the SDK's published classes. The code should use the SDK's descriptive public classes and methods instead: Weibo, SsoHandler, Oauth2AccessToken, the friendships and users APIs, and the WeiboAuthListener callbacks. Login, follow and profile behaviour should stay exactly as they are now.

Right now WeiboLoginManager gets its SDK instance from b_2.a with the app key and redirect URL. It builds an SSO helper, com.weibo.sdk.android.a.a, from the context cast to Activity. It starts login with ssoAuth.a(listener) and forwards results from onActivityResult through another ssoAuth.a overload. The follow path wraps the stored token and the remaining lifetime in seconds in an a_2, then calls com.weibo.sdk.android.api.a's a("示例账号"). Because everything is named a, only the argument lists show what is meant. Worse, the listener file uses the same api.a name with a(long, listener) to fetch the user profile. Following an account and showing a profile are separate SDK areas, so one opaque name covering both is misleading. That is the main reason I want to map each call to its real class: FriendshipsAPI.create for the follow and UsersAPI.show for the profile.

I'm doing a straight one-to-one rename, not adding a wrapper layer around the SDK. A wrapper would hide the unclear names without fixing them, and it would add code to keep in sync. Everything else stays as it is: the Activity cast, the expires_in arithmetic, and the silent no-result follow behaviour noted in the comment. The manager's listener implements com.weibo.sdk.android.d, so the listener has to change at the same time. It must implement com.weibo.sdk.android.WeiboAuthListener, and its four a overloads become onCancel, onComplete, onError and onWeiboException. The @Override annotations will catch any wrong mapping at compile time. WeiboProfileListener and any other SDK callers probably use the same kind of names and still need a look.

To check the result, I'd confirm that the project compiles against the SDK jar. Then I'd check that authorize is reached on login and that onActivityResult reaches authorizeCallBack when ssoAuth is non-null. The follow call should still use the stored token with the same expiry string. The manager.finished guard should still act on only the first result.